The fragment field that holds the time the product list arrived is named lastProductId, even though it stores a timestamp rather than any product id. The adapter uses it as the base for its countdowns. The name misleads readers and should describe what the value actually is.

In ProductListCallback.onSuccess I set fragment.lastProductId to System.currentTimeMillis() and pass it into the ProductsAdapter constructor. The comment there admits that the "current time" is passed as lastProductId. The name suggests paging by product id, but pageOffset and pageSize sit next to it in FinanceFragment, and the value is a wall-clock time that the adapter presumably counts down from. Nothing here treats it as an id. I am renaming it to loadTime and rewording the comment to say it is the base of the adapter's countdowns.

The behaviour stays the same: the timestamp is still taken on each success before the new adapter is built. The field declaration in FinanceFragment has to be renamed too. I still need to search for any other reads of lastProductId, and possibly for the adapter's parameter name. A test only needs to confirm that the adapter receives the time of the latest load.